When a stream stops, the server's stop notification sometimes lacks the video that was actually streaming. Local stop handling clears the current video before the server is notified. The stop report should always identify the video that just ended, so the server can update that video's status correctly.

At present, processStopStream does all the local stop handling first and then calls ServerStreamStatusNotify.submitByStopReason with the event. The notifier probably reads the current video from CommonSingleton itself. By that point the local stop has probably already cleared CommonSingleton's video, so the notification refers to nothing, or to the wrong video. The fix is to capture the Video from CommonSingleton at the very start of processStopStream, before anything can reset it, and pass it explicitly along with the stop reason code. I prefer this to moving the notification ahead of the local handling. The comment says the server is notified after local handling, for every stop reason, and that ordering should stay.

This needs a notifier entry point that accepts the video and the reason. The old event-based method's other callers need checking. The captured video may itself be null if nothing was streaming, so the notifier has to cope with that. A test should stop an active stream and assert that the server notification carries the video that was active before the stop, even though the singleton is cleared afterwards.